The settings list adapter is hard to read and maintain because its RecyclerView callbacks and click callbacks go by unclear short names (c, f, g, n, b2_2, l_2, p_2) rather than the standard adapter API. The settings screen should keep showing the same rows with the same behaviour. The adapter should read as an ordinary list adapter, with the usual view-type, bind and create callbacks and standard Kotlin function types for the item-click and switch-changed handlers. The same cleanup is happening across the app's other list adapters, and this one should match them.

Right now `SettingsAdapter` extends `p0_2` and overrides three methods named `c`, `f` and `g`. `c(int)` maps an item's class to a `SettingsType` ordinal and falls back to 0. `f(b2_2, int)` casts the holder to `BaseHolder` and binds the item. `g(RecyclerView, int)` builds a holder for a view type. Items are fetched through `n(position)`. The two callbacks are stored as `l_2` and `p_2` from the `ca` package. It is unclear what these names mean. In practice they are the adapter's getItemViewType, onBindViewHolder, onCreateViewHolder and getItem, and the callbacks are one- and two-argument functions. Anyone reading or changing this class has to translate every name first.

I will rename them in place to the standard names. `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` keep their `@Override` annotations, so the compiler will confirm they really override something. The item lookup becomes `getItem(position)`. The constructor and fields take `kotlin.jvm.functions.Function1` and `Function2`. I could wrap the opaque types in small named interfaces instead, but callers already pass Kotlin lambdas. The standard function types match what they hand in, and they match the sibling adapters (ChipAdapter, ZenmeVexAdapter, ParticipantPagerAdapter, ReplayPassingAdapter) that are moving the same way. Keeping the classes consistent matters more than anything a custom interface would add.

The bodies stay as they are. The ternary chain in `getItemViewType` still returns 0 for an item matching none of the listed classes, so that item is built as whichever `SettingsType` has ordinal 0. The bind method still reads the current list via `d.f` to look one position ahead, and still runs the `h5.c_2.p` check. The create method still runs `h5.c_2.q` on `parent`. Its parameter type widens from `RecyclerView` to `ViewGroup`, which is what the framework passes, so nothing inside that relies on RecyclerView-specific behaviour should break. I still need to confirm that. The `BaseHolder` cast in bind is unchanged, and it depends on `onCreateViewHolder` only producing `BaseHolder` subclasses.

Some things outside this file need a look. The base class `p0_2` has to expose these standard method names and `getItem` for the overrides to compile. Every place that constructs `SettingsAdapter` has to pass values that are `Function1` and `Function2`. The `b2_2` import here may become unused, and so may the `ca` imports. ZenmeVexAdapter moves to `getCurrentList()`. I may do the same for `d.f` here later, but for now I'm leaving it alone to keep behaviour identical.

A test should pin down the view-type mapping for each item class, including the fallback to 0 for an unknown item. It should also check that bind passes the correct "next row follows" flag for the last position, and that the click and switch-changed lambdas are invoked with the expected arguments when a row or switch is used.